The key listener that fills `WTS.tacoBox` repeats the same small clutter in four arrow-key branches. Each one stores the trimmed taco description in a throwaway local variable, `str2`, and uses it exactly once on the next line to set the box's text. This adds noise to an already long, copy-pasted handler and makes the branches harder to read and compare. I'd like those four spots simplified so they read more directly. The text shown in `tacoBox` must stay exactly as it is today.

In the branch before `VK_UP`, and in the `VK_UP`, `VK_RIGHT` and `VK_LEFT` branches, the code builds `str` in a loop that appends names followed by ", ". It then takes `str.substring(0, str.length() - 2)` into a local `str2` and immediately passes `str2` plus a long run of trailing spaces to `WTS.tacoBox.setText`. `str2` is never used again. It adds nothing but an extra line and a name that carries no meaning.

I plan to pass the substring expression straight into `setText`, keeping the same padding string, in all four places. A shared helper for the "trim and pad" step is tempting, since the four blocks are near-identical. But that would change the shape of the handler more than this cleanup calls for. Inlining keeps each branch self-contained and is trivially checkable. The `VK_ENTER` branch that follows needs a look to see whether it has the same pattern. The existing comment about stripping the trailing ", " still applies as written, because the expression is unchanged.

The behaviour has to be identical, including the edge case the comment describes. When no value matches, the six leading spaces are cut to four and no exception is thrown. Inlining does not touch that, because the same subtraction of 2 runs on the same string. A test should pin down the exact `tacoBox` text for a known case, such as a taco holding 4 and 7 giving "      Sonic Special, Signature" plus the padding. It should also cover the no-match case, and it should check each of the four arrow keys.